Some screens need the image downloader to put a network picture straight into an ImageView. Examples are the recipe cover behind the photo screen and the recipe photo behind the rating screen. Today it only loads into its own tracked targets for an activity. These callers want the picture cropped to fill the view, and a view left empty when there is no URL.

At the moment ImageDownloader keeps a list of targets and loads each URL into one of them through Picasso.with(activity). That suits callers who want the bitmap itself. It gives nothing to a screen that just wants a picture shown in an ImageView it already has. So I add a plain load(url, ImageView) that uses the view's own context, so no activity is needed. It fits and center-crops the image. If the URL is null or empty, it passes null to Picasso instead of the string. Picasso's request then clears the view rather than failing on an empty path.

The photo screen and the rating screen describe what they want differently. I give them display and displayBackground, both thin wrappers over load, so their calls read naturally and can diverge later. This does not widen the existing target path, which stays as it is. Tests should check three things: a null URL and an empty URL each leave the view with no drawable, and a real URL is requested with fit and centerCrop.